The helpers in EntryContainerContract for reading a fragment's input params and posting its result are member extension functions on EntryContainerFragment. They are awkward to call from outside the object and read oddly. They should become plain functions that take the fragment as an explicit argument, with behaviour unchanged.

Today getInputParams and setResult are declared inside the EntryContainerContract object as extensions on EntryContainerFragment. A caller can only use them from code where the object is the dispatch receiver, for example inside with(EntryContainerContract) or after an import of the member. This makes call sites clumsy and hides which object the functions belong to. I'll turn both into ordinary internal functions that take the fragment as the first parameter. getInputParams keeps reading INPUT_DATA_KEY from requireArguments() with the same fail-fast !!. setResult keeps posting a bundle under RESULT_LISTENER_KEY through the activity's supportFragmentManager. Only the call syntax moves.

Every caller, probably in EntryContainerFragment itself, has to switch from the receiver form to EntryContainerContract.getInputParams(this) and EntryContainerContract.setResult(this, result). I still need to search the project for those uses. A test should check that a fragment built by createFragment returns its params through the new signature. It should also check that setResult still delivers the result to the listener registered under RESULT_LISTENER_KEY.